The college scoreboard presenter class is called CollegeScoreboardView, even though it implements CollegeScoreboardPresenter and holds the activity as its view. That name misleads readers. Name it as a presenter implementation, as the schedule and pass-through scoreboard presenters are named, with behaviour left exactly as it is.

The class called CollegeScoreboardView implements CollegeScoreboardPresenter. It keeps a CollegeScoreboardActivity in its errorView field and injects itself through the app component. So it is a presenter, and its name says the opposite. Its siblings follow the "PresenterImpl" pattern, for example SchedulePresenterImpl and PassThroughScoreboardPresenterImpl. I rename it to CollegeScoreboardPresenterImpl to match. A lighter option would be to change only comments, but the class name is what people see in PresenterModule and AppComponent, so the name itself has to change.

ScoreboardErrorConsumer keeps a typed reference to this class and reads its errorView field. I update its field and constructor types, and the error handling stays the same. Other places must follow: the AppComponent injection method signature, AppComponentImpl's MembersInjector field and override, ScoreboardMembersInjector's generic type, the provider in PresenterModule, and the imports and comments. I keep the method name injectCollegeScoreboardView so callers don't change. A compile check should be enough to confirm nothing still refers to the old type.